In the preview screen, tapping the gallery music button still opens the old SD-card music list screen. When export finishes, the app still lands on the old share-video screen. Both flows should now use the app's newer screens: the newer SD-card music picker for choosing a track, and the slideshow video player for showing the finished video. The newly picked track must still be applied to the preview, and the exported video's path must still reach the player.

Right now `onClick` handles `R.id.gallery_music` by starting `SDcard_music_list_activity` with request code `ADD_MUSIC`. `onActivityResult` ignores the returned `Intent`. It reads the chosen track from the static `SDcard_music_list_activity.selectedSdCardMusicFile.track_data`, parses it into a Uri, and sets `Global.isAddAudio`. After export, the progress dialog's dismiss listener sets `Constants.textdisp = 1`, starts `ShareVideoActivity` with the `videoUrl` extra set to `FileUrl`, and finishes.

The two destinations just need swapping. The picker becomes `com.renvomex.SDcard_music_list_activity2`, and the post-export screen becomes `com.renvomex.slideshow.activity.VideoPlayActivity`; both need imports. The catch is that the selection travels through a static field, not the result intent. So I have to change the read in `onActivityResult` too, to `SDcard_music_list_activity2.selectedSdCardMusicFile`. If I only changed the launch, I would read a stale or null field on the old class and probably crash on `track_data`. Passing the path through the result intent would be cleaner, but that means changing the new picker, and that should be a separate change. I'll also update the comments that name the old classes so they don't mislead.

Some things I still need to check. `SDcard_music_list_activity2` should set `selectedSdCardMusicFile` before returning `RESULT_OK`. `VideoPlayActivity` should read the same `videoUrl` extra key. `Constants.textdisp` may only matter to the old share screen; I'll leave it as is. A test should confirm that picking a track in the new picker adds audio to the preview, and that the finished export opens the video player with the correct file.